A UDP command sent to the IVC camera whose reply never comes leaves its worker thread hanging forever. Each unanswered command leaks a thread, and these pile up over a session. A command with no reply should give up and let its worker finish.

UdpClientThread sends a command string such as "#TPUD2wPTZ0A" to the camera. It then probably blocks in a receive with no timeout while it waits for a reply to hand to serverDataListener. If the camera drops the packet or never answers, run() never returns. Since every command gets its own thread, silent commands stack up as parked threads. The cure is to bound that wait: set a receive timeout on the socket, and treat a timeout as "no reply". It should end the loop, close the socket and let the thread exit, with no callback fired. I prefer a socket timeout to interrupting the thread from outside, because an interrupt does not unblock a plain DatagramSocket receive. I still need to check that a late or partial reply, and the normal reply path, still close the socket.

The test in UDPConnectTest binds a loopback DatagramSocket that never replies. It starts the command against that socket, joins for up to 5000 ms, and asserts that the thread is no longer alive. So the timeout must be well under five seconds.